In the skin options dialog, the helper that turns the skin image buttons on is named `disableSkinButtons`, and the one that turns them off is named `enableSkinButtons`. Comments warn readers that the names are backwards. This is confusing and easy to misuse. The names should match what each method does. The dialog's behaviour must stay the same: checking "use wallpaper" greys out and disables the skin buttons, and unchecking it restores them.

Right now `disableSkinButtons()` calls setEnabled(true) on portraitLabel, landscapeLabel and the buttons and sets alpha 255. `enableSkinButtons()` does the reverse, disabling them and dimming to alpha 50. The Javadoc on each says "Despite its name", and the call site in the dialog setup needs a comment pointing back to those notes. Because the checked branch of useWallpaperBox calls `enableSkinButtons()`, it ends up disabling, so the code only works because two wrong names cancel out. I'm swapping the names rather than the bodies, since the bodies are correct. The comments then just say what each method does. Swapping the bodies instead would leave the same final state but give less clear history.

Both methods are `final` and package-visible, so other classes in the package may call them. Those callers, for example the wallpaper checkbox listener, probably need swapped calls too, and I still need to check. I'll swap the calls at the isChecked branch so that checked calls `disableSkinButtons()`. A test should check that a checked box leaves the labels and buttons disabled at alpha 50, and an unchecked box leaves them enabled at 255.